Across the codebase, values read from a JsonObject by key, and a few lists being iterated, carry explicit casts that add nothing, since the types are already known. They clutter the dedup-key lookups in RouteLearner and similar parsers. Remove them without changing any behavior.

In RouteLearner, two places build a report from a sample with RouteDecisionUtils.buildReport. When that report is non-null and has a "dedup_key" entry, they take the primitive's content as the key; otherwise the key is null. Each does this by assigning json.get("dedup_key") to a JsonElement while casting it to JsonElement. The lookup probably already yields a JsonElement, so the cast is only noise. The same pattern shows up in UpdateInfoParser, RouteDecisionUtils and VlessSubscriptionParser, along with casts to List<String> on for-each loops.

I'm removing only the casts. I'm not going to add a shared helper for the get-then-getJsonPrimitive steps, because that would alter structure beyond this cleanup. Null handling stays exactly as it is: the null check on json, the assignment inside the condition, and the null key fallback. It needs to compile, and existing tests that cover key extraction, both when "dedup_key" is present and when it is absent, should pass unchanged.